On the shoes foot-type screen, one button is already shown checked when the screen opens. If the user continues without clicking any button, the saved recommendation request carries foot type 0 instead of that button's value. The request should carry whatever foot type is displayed as selected.

In ShoesImageSelectorFragment, the setup loop marks a button checked, either from the stored value or by defaulting to the button whose value is 1. But footType is only assigned in the click listener. getSaveRecommendRequest writes footType ?: 0 into the request, so an untouched screen sends 0 while the UI shows a real choice. The simplest fix is in that same setup loop: whenever a button ends up checked, I set footType to its value. A click still overwrites it later. I prefer this to calling callOnClick on the checked button, because the click listener casts and does other work, and I only need the value. getSaveRecommendRequest keeps its 0 fallback for the case where no button is checked, and its comment needs updating.

A test should open the selector, tap recommend without touching the foot types, and assert that foot_type in the save-recommend request matches the preselected button. The test can expect 2, not 1, because the stored value probably takes precedence over the default. After going back, clicking another type should still send that new value. LastStepFormFragment has the same preselect-but-zero problem for chestType, waistType and hipsType, so it needs a matching fix too.